The chart point class no longer lines up with the types around it. It stores its date with a date type whose name is unclear and reads a `date` field from `PointSpec`, but that field is `timestamp` there. It also exposes its date through a `date()` method, while `ChartEntry` callers now read the key. The aggregation helpers are called through a method named `l` rather than `invoke`. Chart point construction and lookup should work against `OffsetDateTime`, Kotlin's standard reference holder and the shared entry accessors, so that chart and histogram code can use these points directly.

`ChartPoint` extends `ChartEntry` and has a `kind` that picks where its date, value and label come from. Kind 0 takes a date directly and sums the raw points. Kind 1 reads the date out of a reference holder and averages. Kind 2 takes the date from the first raw entry and also averages. The spec-based constructor copies date, value and label from a `PointSpec` in every switch branch. Today the date is typed as `j_2`, the holder as `z_2`, which exposes a field `k`, and the helper functions are called through `l`. Those names are unclear, and they no longer match what the neighbouring code uses.

The types around this class have moved. `PointSpec` is now a `ChartEntry` itself. It overrides `getKey()` to return `timestamp` and keeps `value` and `label` as fields, so `pointSpec.date` does not exist. The chart builder works with `OffsetDateTime` for `xMaxTime` and reads points through `.key`. The histogram interactor does the same with `clipped.first().key`. `FlowFactory` now takes an `OffsetDateTime` and a `TemporalAmount`. `ChartPoint` is the part that still speaks the old vocabulary, so it has to move to `OffsetDateTime`, read `pointSpec.timestamp`, and override the entry accessor under the name `getKey()`. The `@Override` annotation is useful here, because it makes the compiler reject a wrong name.

I could add a small adapter that converts between the old date type and `OffsetDateTime` and keeps `ChartPoint` as it is. That would leave two date types in play for one concept, and every caller in the chart code would need to convert. Since callers already expect `OffsetDateTime` and `getKey()`, changing the field type and accessor directly is simpler. The kind 1 holder becomes `Ref.ObjectRef`, which is what Kotlin lambdas capture for a mutable `var`, so the value is read from `element`. The aggregation helpers are probably `Function1` instances, so `invoke` is their real entry point.

The behaviour of each kind stays the same. Kind 1 still passes the holder's element to `m_2.b`, which is probably a null check, before casting. The cast is now to `OffsetDateTime`, so a holder containing anything else fails with a ClassCastException at construction. `formatFunction.getClass()` remains as the dereference that turns a null argument into a NullPointerException. Kind 2 still indexes element 0, so an empty list still throws IndexOutOfBoundsException. The spec constructor's five identical branches stay as they are. Collapsing them is a separate cleanup and not needed for this move.

Beyond this class, anything that still calls `date()` on a `ChartEntry`, or reads `ChartPoint.date` as the old type, has to follow. That includes `FlowFactory`'s load paths that build kind 0 points with the date stored in `timeHelper`. Whatever creates the `Ref.ObjectRef` for kind 1 needs a look too, to confirm it holds an `OffsetDateTime`. I also want to check that `AverageDataPointsFunction`, `SumDataPointsFunction`, `DataPointsLabelFunction` and `DataPointsLabelReference` really expose `invoke` on `instance`.

Tests should cover several cases:
- A `ChartPoint` built from a `PointSpec` returns that spec's `timestamp` from `getKey()` and copies its value and label.
- Kind 0 returns the given `OffsetDateTime` and the sum of the raw values.
- Kind 1 returns the holder's element and the average.
- Kind 2 returns the first raw entry's key and the average.
- The existing failure modes still hold: an empty list for kind 2, a null format function, and a holder of the wrong type.